The world-to-pixel scale factor (0.0125, i.e. 1/80) is hard-coded as a magic number across many game objects and screens, sometimes written as 0.0125f and sometimes as 1/80f. In the moving platform it appears twice in the track-line sizing. I want every use to come from one shared definition so the scale can't drift between classes, and so rendering behaviour stays exactly as it is today.

In the moving platform, the track texture width in pixels is computed as distance / 0.0125F * 2, once when the region is set up and again in batch.draw. It is then drawn at 0.00625F so that it ends up distance units long; for example, a distance of 2 gives 320 px and 2 units. The two copies of the literal have to agree with each other and with the 1/80 scale used elsewhere. Nothing enforces that today, and other classes spell the same factor differently. I'll point both occurrences at the project-wide scale constant and import it, the same way as the conveyor belt, ball, background, paint panel, fan, net and game screen. I'm leaving the 0.00625F draw scale and the pixel-to-unit comment alone in this pass. It is a separate factor (probably half the scale), and rewriting it isn't needed to remove the duplicated 0.0125.

The main risk is changing output through float differences. Both 0.0125f and 1/80f round to the same float, so as long as the shared constant holds that value, the (int) truncation of the width is bit-identical and no track length changes. A test should pin down that for distance 2 the region width is still 320 px and the drawn track is still 2 world units long. It should also check that the setRegion width and the batch.draw width stay equal.